The preset-list screen and the related preset dialogs and camera screen register, remove, send and switch on UI events using bare numbers like 14034, 14036 or 19004. Nothing in the code says what each number means. Matching a sender to its listeners means searching for digits, and a mistyped number fails silently. I want these event IDs to be readable names shared across the camera and preset screens, with exactly the same numeric values. Which events fire, when listeners are added or removed, and how each is handled must stay the same.

Right now the point list fragment works entirely through numeric event IDs. In the start callback that re-queries presets, it adds listeners for 14034, 14035, 19004 and 14043, then calls CameraEngine.getInstance().QueryPresetList(sn). It removes the same four in onStop. It registers 14036 in onViewCreated and removes it in onDestroy, so add-success replies still arrive while the fragment is stopped. The add-point button sends 19001. handleUIEvent switches on msg.what against those same literals. The dialog version of the list, the control point dialog and the camera activity follow the same pattern with their own numbers.

The problem is not behaviour but meaning. 14034 is the success reply to a preset-list query, 14035 is its failure, 19004 announces that the preset list for an sn has changed, 14043 is a failed goto-preset, 14036 is a successful add, and 19001 is the add-point click. None of that can be read from the code. One wrong digit in an add/remove pair leaves a listener attached for good, or a handler that never fires, and nothing reports it. The control point dialog sends 19004 with the sn and the list screens listen for it, so sender and receiver are tied only by a number typed twice.

My plan is to use one shared holder of named event IDs, probably EventConst under im.whale.isd.common, with a name per ID, such as the query preset list OK and FAIL events and the preset list change event. Every add, remove, sendEvent and when branch in these files then refers to the name. I prefer this to local private constants in each class. The same IDs are used by the list fragment, the list dialog and the control point dialog, and the whole point is that sender and listener share one definition. A Kotlin enum would mean changing the event controller's Int-based API, which is more than this needs. The camera activity is Java, so the values have to be usable from Java as well. Whether that activity switches on them, and so needs compile-time constants, still needs a look.

Edge cases are mostly about keeping values and pairing exact. Each name must map to exactly the old number. Every addUIEventListener must be matched by a removeUIEventListener (or removeUIEvent in the control point dialog) with the same constant, in the same lifecycle callbacks as now. The 14036 listener must stay in onViewCreated/onDestroy rather than moving into the start/stop set. Numbers inside handlers that are payload codes, not event IDs, stay as they are: 140006 in the goto-fail branch and 140007 in the add-fail branch. The 200ms re-query for a matching sn and the delayed re-query after an add stay unchanged. Some comments still quote raw numbers such as 14036. That is acceptable, but they should stay accurate.

Other places need the same treatment so the naming is consistent: the list dialog's start/stop and handler, the control point dialog's addEvent/removeEvent, its 19000/14037/14036 branches and its two 19004 sends, and the camera activity's transfer listeners 15408–15410 and its 15411 listener. Whoever receives 19001 should use the same name too, which still needs checking.

A test should pin each constant to its previous numeric value so the wire contract cannot drift. Ideally it should also check that, after a fragment start/stop cycle, the listener set for the four query events goes back to empty, while the add-success listener stays until destroy.